Several names in the code are misspelled or misleading. NotificationUtil's parameter is called appContent, although it is a Context. AppUtil.isOPen checks location providers. showPolicyDiolog is misspelled. reqScanPermissions requests storage permission. These names mislead readers and callers, so each name should say what the thing actually is or does.

In NotificationUtil, isOpen and gotoSetting both take a parameter named appContent. The javadoc tag repeats that name. The value is passed straight to NotificationHelper. The name is a typo for appContext. Fixing it is a local rename of the parameter, its uses and the @param tag. The public method names and signatures stay the same, so callers such as MainActivity, which passes getApplicationContext() to isOpen, need no edit.

The related names are a different case. AppUtil.isOPen returns true when either the GPS or the network location provider is enabled, but the name does not say that. I'm renaming it to isLocationOpen. That is public, so every caller has to change too, including the assertions in UtilitiesTest. Other callers of isOPen probably exist across the project and still need a search. showPolicyDiolog is private, so renaming it touches only SplashActivity. reqScanPermissions actually requests WRITE_EXTERNAL_STORAGE, so reqStoragePermissions fits better. None of this changes behaviour. The existing location test, which expects false with both providers disabled and true with network enabled, is enough once it uses the new name.